The compiled JSP page classes compare tag return codes against bare integers. doEndTag() results are checked against 5, and in one place doAfterBody() is checked against 2. Readers have to lean on nearby comments, such as "5 is SKIP_PAGE", to know what these numbers mean. A wrong digit would compile without complaint and quietly change whether a page keeps rendering. I want these checks to name the standard JSP tag constants they stand for, so the control flow reads directly from the code. Rendering behaviour must stay exactly the same.

Each tag method in this file follows the same pattern. It calls doStartTag and may loop over a body. Then it tests doEndTag() against 5. In some methods the test is != 5 and returns false. In others it is == 5, which clears the current tag and releases the handler. In both forms, only a SKIP_PAGE result makes the method return true, and that unwinds every enclosing method so the page stops rendering. The one body-tag loop in this file repeats its write while doAfterBody() == 2, which is EVAL_BODY_AGAIN. The comments around these checks already spell out that 5 means SKIP_PAGE, which tells me the literals are readable only with outside help.

The problem is not a wrong result. It is that the meaning lives in the comments and not in the code. If a 5 or a 2 were mistyped in one of dozens of near-identical blocks, nothing would flag it. Because SKIP_PAGE and EVAL_BODY_AGAIN are compile-time constants, using them yields the same comparisons the literals do now. Behaviour does not move, and only the intent becomes explicit.

For the end-tag checks I use Tag.SKIP_PAGE, since SKIP_PAGE belongs to the base tag interface. For the loop I use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, so that line does not rely on a BodyTag import. The unqualified Tag does need to resolve in this file. I still need to check that javax.servlet.jsp.tagext.Tag is imported here and in each sibling page class. If it is not, the import has to come along, or those files will not compile. I am not adding helper methods or a shared constant. The JSP API already supplies the names, and routing through a helper would change the shape of every block for no benefit.

I am deliberately leaving the start-tag guards, of the form != 0 && == 2, as they are. Their exception message already names BodyTag.EVAL_BODY_BUFFERED, so they are readable. Widening the edit to them would mix a separate concern into this one. The comments that explain "5 is SKIP_PAGE" become partly redundant. They still describe the return-value contract, though, so I would rather leave them than risk losing that explanation.

The same substitution has to be applied consistently across the other page classes that use the same generated pattern. That includes the variants written as skip = tag.doEndTag() != 5, the single-line if forms, and the else-if chains. Missing one would leave the code base half-converted, which undercuts the point. The edge cases I care about are the == 5 blocks, whose sense is inverted compared with the != 5 blocks. Each one must keep its original operator so that only SKIP_PAGE reaches the release path.

A test should render a page through these methods with a stub tag whose doEndTag returns SKIP_PAGE, and confirm that the method returns true and that rendering stops. A second stub returning EVAL_PAGE should confirm that the method returns false and the rest of the page is written. For the body loop, a tag that returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should produce the body block exactly that many times plus one. The output should also match what the current code produces for the same inputs.